When I pick a recipient from the address book and then sync the wallet, the app forgets that the address came from the book. It then treats the address as if it were freshly scanned or delivered by a call. Syncing should leave how the recipient was chosen unchanged, on both Cardano and Litecoin sends.

Right now `CardanoSendActivity` sets `fromBook = false` in two places in its sync handling. One is the early exit where `parsed.utxos` is empty. The other comes after the synced coins are recorded and before the hardware check. `LitecoinSendActivity` does the same right after `OwnCoinsUi.noteSync`. Its comment says the reset is there so the next scanned or call-delivered code is noted again. The trouble is that sync has nothing to do with where the recipient came from. A sync that runs after a book pick, even one that fails early for lack of ADA, wipes the marker. The recipient is then handled as a new code.

I'll drop these resets from the sync paths instead of adding more of them for the other exits. The flag should change only when the recipient itself changes, such as on a new scan, a call-delivered code, or a new book pick. The other sends probably need the same fix, and I still need to check that the flag is cleared wherever a non-book recipient arrives. A test should pick from the book, sync both with and without coins, and confirm the flag holds. It should then scan a code and confirm the flag clears.